ShapeSyncService hands its completion broadcast to an unclear helper, `a_2.b(...).d(...)`, so readers cannot tell how sync results reach the rest of the app. It should send them through the standard AndroidX local broadcast API, like the other sync services. Success and error notifications must still arrive as they do now.

Both callbacks in ShapeSyncService build an intent with STICKER_SYNC_BROADCAST_ACTION. The failure callback also adds an "error" extra, which is how receivers tell the two outcomes apart. Each callback sets MyApplication.isShapeSyncRunning to false and then passes the intent to `a_2.b(ShapeSyncService.this).d(intent)`. That call is unclear, and nothing at the call site says where the intent goes. I will call `LocalBroadcastManager.getInstance(ShapeSyncService.this).sendBroadcast(intent)` directly instead of wrapping the helper or leaving it in place. BgSyncService, IconSyncService, StickerSyncService and RemoteDataSyncService are getting the same treatment, and one explicit API across all of them is easier to follow.

The action string, the extra and the ordering stay the same, so the flag is still cleared before the broadcast goes out. The build files still need a look to confirm the androidx localbroadcastmanager dependency is declared. A test should register a receiver through LocalBroadcastManager for STICKER_SYNC_BROADCAST_ACTION. It should check that success delivers an intent with no "error" extra and failure delivers one with it. It should also check that isShapeSyncRunning is already false when the intent arrives.